The lock entry in the group menu does nothing. Choosing it on either the guide screen or the activity screen fails to lock or unlock the group. Picking it should ask for the profile's parental PIN. It should lock a group that is not locked and unlock one that is. If no PIN is configured, it should show the "PIN not configured" message. Once the lock changes, the screen should show the group in its new state. A cancelled dialog should hand focus back to the screen.

Today both branches of GroupMenuClickListener have no code for the lock entry (which == copy), so tapping it does nothing. The menu already reads a SyncRequest once when it opens. From that it knows whether the group is editable and whether the lock is active. I want a single shared entry point in DialogUtils that both branches call. Otherwise the PIN flow would be written twice, once for the fragment and once for the activity, and the two copies would drift apart.

The flow depends on the request. If it is not editable, I show the error_pin_not_configured toast and run onClosed so the screen gets its focus back. If it is active, I show a PIN confirm dialog with the unlock strings and pass it GroupUnlockChoice. Otherwise I show the parental-verify dialog with the lock label and pass it GuardedActionCallback. The two branches use the same strings that SyncRequest.label picks, so the dialog matches the menu text. Cancelling any dialog runs onClosed through a CancelCallback, and a lock that actually changes runs onChanged, though an unlock runs it only while the screen is resumed.

The callers pass both the active user id and the listener's playlistId, and these need not be equal. The activity also passes itself as both the context and the lifecycle owner. A test should pin down a few things. A request that is not editable shows the toast and calls onClosed without opening a dialog. The active flag decides which dialog opens. onChanged runs only after a successful change, and a cancel only calls onClosed.